In the Baidu map fragment, the map click and map-status-change listener callbacks use parameter names like `p` and `i`. These say nothing about what the values are, which makes the event forwarding harder to read and review. Give them descriptive names and keep the behavior exactly as it is.

In `BaiduMapFragment`, the anonymous `OnMapClickListener` takes its tapped coordinate as `p` and passes `p.longitude` and `p.latitude` to `PageSubscribeMapEventNotifier.notifyTap`. The `onMapStatusChangeStart` override takes an `Int` named `i`, and the code maps it to "gesture" when it equals 1 and to "update" otherwise before calling `notifyRegionChange`. The comment above that line already explains that `i` is a reason code, so the name adds nothing. I'll rename the parameters to `point` and `reasonCode` so the code reads the same way the comment does.

This is a pure rename of override parameters. Kotlin only warns when override parameter names differ from the supertype, so it doesn't change dispatch, and nothing outside each override body refers to these names. The comparison with 1, the reason strings and the argument order to the notifier all stay the same. I'm leaving the `onMapStatusChangeStart` overload and other listeners that already have clear names alone. A test that only checks tap coordinates reach `notifyTap` in longitude/latitude order, and that reason code 1 yields "gesture" while other codes yield "update", would be enough to confirm nothing moved.